Several views that build their layouts in code pass bare numbers where Android has named constants: -1 and -2 for layout sizes, and 393216 for descendant focusability. The full-screen gallery viewer is one of them. A reader has to know or look up what each number means, and some places carry comments just to explain them. We want these spots to use the framework's named values so the intent reads directly. Layout, sizing and focus behaviour must stay exactly as they are today. Sibling views that build their layouts the same way should get the same treatment.

The gallery viewer constructor builds its whole hierarchy by hand. The viewer sets its own layout params to (-1, -1). Header and footer use FrameLayout.LayoutParams(-1, -2), the hint text uses LinearLayout.LayoutParams(0, -2, 1.0f), and the image frame and the async image view both take (-1, -1). Separately, setDescendantFocusability(393216) is there so that focus stays on the viewer and its key listener, not on child views. A comment explains that last one. The others are left for the reader to decode.

Nothing is functionally broken. The cost is readability. Someone changing this code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Getting one of those wrong, say by swapping -1 and -2 in a copied line, produces a quietly wrong layout. With the named constants, a mistake like that is visible on sight.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in every LayoutParams constructor here. The 0 width on the hint view stays a literal 0, because together with the weight of 1.0f it is a real size, not a sentinel. Static imports keep the constructor calls short, which matters because these lines already nest a constructor inside another call. Writing ViewGroup.LayoutParams.MATCH_PARENT each time would bury the structure. For focusability I will write ViewGroup.FOCUS_BLOCK_DESCENDANTS. That needs ViewGroup to resolve in this file, and I still need to confirm the import is there. One of the sibling views needs that import added.

The constant values are identical to the literals, so the generated code and runtime behaviour do not change. Other things stay as they are. The 96/118/112 dp margins and the 3 dp image inset are tied to applyImageAspect by a comment and are not touched. The gravity assignments of 48, 8388613 and 80 are also numeric. Converting them to Gravity.TOP, Gravity.END and Gravity.BOTTOM would fit the same goal, but I am keeping this pass to sizes and focusability so its scope stays easy to review. The gravity values are a reasonable follow-up.

The same pattern shows up elsewhere, and those places need the same edit. The mixed and genre card presenters build posters, overlays, titles and focus rings with -1/-2. The version panel adds rows, the scroll view and the column with numeric params, including a dp(520) width paired with -1. The home hero background also calls setDescendantFocusability(393216). Some of these carry comments like "-1 is MATCH_PARENT" that become redundant once the names are used. Whether to drop those comments is a judgement call. The genre presenter's "-1 is opaque white" comment refers to a text colour, not a layout param, so it should stay accurate and untouched. Only sentinel layout sizes and the focusability flag are in scope, not every -1 in these files.

A test should pin down that nothing moved. I would construct the gallery viewer and check that its own params and the image view's params report MATCH_PARENT for both dimensions. Header and footer should report MATCH_PARENT width and WRAP_CONTENT height. The hint should keep width 0 with weight 1. getDescendantFocusability() should still equal FOCUS_BLOCK_DESCENDANTS. The same checks on the card presenters and the version panel would guard the other views against a swapped constant.